Opening a downloaded PDF shows different content depending on whether an interstitial ad happens to be ready. When an ad is shown, the viewer displays only the selected page subset. When no ad is loaded, the whole document is displayed. The selected pages should be what the reader sees in both cases. Separately, the ad callback overrides and the calls that load the PDF into the viewer use short, unclear method names rather than the library's documented callbacks and load call. These should use the real names so the code builds and the callbacks and page loading actually run.

In the download-complete path, two branches build a `PDFView.Configurator` from the file. The branch where `interstitialAd` is not null shows the ad and calls `configurator.pages(pageNumbers)`. The else branch skips that call, so without an ad the full file loads. The comment above the branches states this split as if it were intended, but it means ad availability decides what content the reader sees. The subset should not depend on that, so I'll add `pages(pageNumbers)` to the else branch and reword the comment to say the subset always applies.

The second problem is the method names. Inside the `FullScreenContentCallback` subclass, the overrides are named `a`, `b`, `d` and `e`. Each carries `@Override` and calls `super` with the same name. Every viewer load ends in `configurator.a()`. These names are unclear and don't match the ads library's callback API or the pdf viewer's builder. I'll rename them to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `load()`. That way the overrides bind to real callbacks and the dismissal and show-success logging fires. It also matters because the show-success handler clears the ad field so the same ad isn't shown twice. If that override never binds, it probably never runs.

The load call is used in several places. Besides the two branches above, there's the existing-file path near `startDownload()` and another path that already applies `pageNumbers`. All of them need `load()`. The existing-file path sets no pages, and I'm leaving its page selection alone here. The callback between the ones I'm renaming, around the failed-to-show case, sits outside this edit, and I should check that its name is also correct. Other files may use the same unclear names and need a look too.

Edge cases: it's worth confirming how `pageNumbers` is filled before this path runs. If it can be null or empty, `pages(...)` may behave differently from loading the whole file. In the ad branch, the PDF loads right after `show()` is called, and the renames don't change that. A test should check that with and without a loaded interstitial, the viewer gets the same page set. It should also check that the show callback clears `interstitialAd`, so a second trigger takes the no-ad branch.